The player activity has a few spots where a value is put into a local variable only to be handed on or returned on the very next line. This happens for the track selection factory, the index of the selected item, and the download manager lookup behind the offline stream keys. That noise makes the code harder to read. Tidy these spots so they read directly, without changing playback, track selection or offline stream behaviour.

In the player setup I declare `trackSelectionFactory` with an explicit `ExoTrackSelection.Factory` type and pass it straight into `DefaultTrackSelector`. When an item is picked, `index` holds `indexOfUrl(id)` only to be copied into `currentIndex`. In `getOfflineStreamKeys`, a local named `application` holds the `DownloadManagerProvider` instance, which is misleading because it is not an application, and is then used once. Each of these can collapse into one expression. The explicit type on the factory adds nothing unless `factory` is declared as something other than that factory type, so I should check its declared type before relying on inference. Nothing else reads `index` or `application`, so inlining them loses nothing.

I keep `trackSelector?.setParameters(trackSelectorParameters!!)` and the comment above it as they are. The `!!` still throws if the parameters were never set, and that is outside this cleanup. I could pull the offline keys lookup into a property, but a direct expression is the smallest change. The same tidy-up touches the external player and the track dialog helper. Behaviour should not change at all, so the existing playback flows, track selection and offline HLS key filtering should keep working without new tests. A compile check plus a quick smoke run is enough.